Mastercard top-ups currently produce no analytics events. We cannot see in analytics how many top-ups succeed, which errors customers hit, or how often a failure has no known cause. Each top-up outcome should be reported the same way as the other Mastercard events.

AnalyticsEventTracker already implements Tracker and CustomerProfile. Each of its methods turns an event into one three-part analytics.trackEvent call. Activation, for example, goes out as "MasterCard", "Activation", "Successful", and scan outcomes go out under "Scan2Pay", "Scan". The top-up flow has a tracker interface, MastercardTopUpTracker, with trackSuccess, trackError(error) and trackUnknownError. Nothing in this class fulfils it, so those calls probably reach no analytics at all. Rather than write a separate implementation, I'll have this class also implement MastercardTopUpTracker. That keeps every event's category, action and label scheme in one place.

The top-up events use category "MasterCard" and action "TopUp". Success is labelled "Successful", matching activation. A known error passes its message through as the label, the same way trackScanError does. An unknown error gets the fixed label "Unknown error". The three new method names are generic, so I need to check that they don't clash with members of Tracker or CustomerProfile. I'll also look at the DI wiring so that this class is what gets injected wherever a MastercardTopUpTracker is needed. Tests should check the exact three strings sent for each of the three outcomes.